fiveNumberSummary does not give a usable result when the data holds a single value, because both halves it takes medians of come out empty. A one-element sample should summarise to that value five times, for minimum, Q1, median, Q3 and maximum.

Right now fiveNumberSummary sorts a copy of the data, sets half to n / 2, and takes Q1 as median(x, 0, half) and Q3 as median(x, n - half, n). For n = 1, half is 0, so both calls get an empty range: median(x, 0, 0) and median(x, 1, 1). What median does with an empty range still needs a look. It probably indexes past the range or divides by a zero count. Either way, the answer is not the value itself. The minimum, median and maximum are already fine for one element.

I'm clamping half to at least 1 with Math.max(n / 2, 1) instead of adding an early return for n == 1. This keeps one formula: for a single value, both halves become the range 0 to 1, so that value is its own lower and upper half. For any n of 2 or more, n / 2 is already at least 1, so results for larger inputs are unchanged. I'll extend the Javadoc to say a single value is its own halves. The test should pin {4} to {4, 4, 4, 4, 4}, next to the existing odd and even cases.